When two prompt-style forms are open at the same time, they interfere with each other. Opening a second form clears the style parameter cache and the max-tokens key mapping that the first form is still using. The first form can then show or save wrong or missing parameter values. Each open form should keep its own cached style parameters and max-tokens mapping, separate from every other form.

Right now `map`, which caches style parameters keyed by serviceNumber_style with the style in lower case, is a static field on GaiPromptStylePlugin. So is `mapMaxTokensKey`, which holds the single "max_tokens" entry pointing to the model's real output-limit parameter name. `initialize()` empties both, and because they are static this wipes them for every other open instance. `setMaxTokensValue` also mutates the cached objects in place, so one form's edits can leak into another form's view. Dropping `static` from these two fields makes each plugin instance own its caches. That matches the lifecycle the code already assumes, since every open empties them in `initialize()`. Adding synchronization instead would still let forms share state they are not meant to share, and per-instance maps need no locking.

I leave `isUpdate` and `mpl` as they are for now. `isUpdate` is probably also per-form state and still needs a look, while `mpl` looks like a shared language resource behind a volatile lazy init. The Javadoc on `map` and on `initialize()` has to stop describing shared static behavior. In `click`, the local `map` still shadows the field, so that comment should say "cache field". A test should open two instances, populate one, initialize the other, and check that the first one's `map` and `mapMaxTokensKey` are unchanged.